When an order query succeeds, the returned payment transaction number ("tn") is stored in the activity's `title` field. That name hides what the value is and risks confusion with an actual title. The callback should store the number in a field named for payment data, with unchanged payment flow.

Today the callback parses the reply with `UserApi.parseTn`. It writes the "tn" value into `activity.title` before it checks `status`. When `status` is "1" and the value is non-empty, it passes the value to `checkPluginInstalled`. When `status` is not "1", it shows the `info` text in a toast. The field named `title` actually holds the payment data. The activity may well also have a real title, and a shared name makes it easy to mix the two up. Other classes in this set are moving to the activity's own field names too, such as `payment`, `dialog` and `proid`. So I rename the stored value to `payData` rather than add a second field next to `title`.

The activity has to declare `payData`, and any other reader of `title` as the tn still needs a look. The nearby comment about the field being overwritten must name the new field. A test should check three things. A success reply with a non-empty tn calls `checkPluginInstalled` with that value. An empty tn does nothing. A non-"1" status shows `info`.